Two callback parameters on the Recents and Contacts screens have names that describe something other than what they do. The Recents screen's "Save number" button calls a parameter called onOpenKeypad, but the handler wired to it records a number to be saved. The Contacts screen's row handler is called onCallNumber, but it is the general action for picking a contact. These misleading names make the wiring hard to read and easy to get wrong. The parameter names should match the behaviour, while how the app behaves stays exactly the same.

In the app content class, RecentsScreen gets onOpenKeypad = FonaAppPendingSaveHandler(pendingSaveNumber). Inside RecentsScreen, the only use I know of is the "Save number" TextButton, which clears recentDetail and passes recent.phoneNumber. Nothing about a keypad is involved, so the name is just wrong. Likewise, ContactsScreen takes onCallNumber and passes it to ContactsItemContent for each letter group. The handler behind it, ContactPickAction, is built from many pieces of state, among them selectedContactId, the voice and signal contact ids, the USSD hub, the tab and SIM choosers. So it clearly does more than dial, and "pick contact" describes it better.

The plan is a pure rename: onOpenKeypad becomes onSaveNumber, and onCallNumber becomes onPickContact. Each changes in its composable's signature, at its internal use sites, and at the named-argument call sites here. I am not renaming FonaAppPendingSaveHandler or ContactPickAction, since their names already fit. I am also not splitting the contact action into separate call and open handlers. That would change behaviour, and this should be only a readability fix.

The call sites use named arguments, so the compiler will catch any caller I miss. Other callers, such as previews or tests that pass these parameters by name, probably exist and still need a look. The ContactsItemContent parameter may also carry the old name and is worth checking. A test should confirm that tapping "Save number" in a recent's detail still hands that recent's phone number to the pending-save handler. It should also confirm that tapping a contact row still invokes the pick action with that ContactEntry.